The dimension display still works with the project's own matrix and viewport classes. The rest of the scene code is moving to libGDX's Matrix4 and Viewport, including the furniture, the gizmo and the model loader. DimensionDisplay and its subclasses need to accept and pass around the same libGDX types. Otherwise callers have to convert at every boundary, and the overlays stop fitting the transforms that the selection and transform components now carry.

Right now DimensionDisplay imports matrix.Matrix42 and view.Viewport. It takes a Matrix42 in collectSelectionPoints, reads a Matrix42 back from dimensionData.getTransform() when it positions the arrow, and in accept() casts the incoming value to Matrix42 before calling refreshDimensions(). The subclasses GroupDimensionDisplay, MeasureOverlay and DimensionTool copy the component matrix with the copy constructor and then reset the translation, or call translate(0, 0, 0) in DimensionTool's case. They are switching to com.badlogic.gdx.math.Matrix4, so the base class has to switch in step or the signatures won't line up. I'm doing a straight type swap rather than adding adapters, because the calls in use (copy constructor, setTranslation, translate, mul) exist on Matrix4 with the same shape.

The subtle part is accept(). The cast is the only use of the value, so after the swap a Matrix42 passed in would throw ClassCastException instead of refreshing. Any producer still sending the old type needs a look. The comment above that cast still names Matrix42 and should be updated. dimensionData.getTransform() probably has to return Matrix4 as well, so that class needs checking too. A test should pin down that collectSelectionPoints with a rotation-only Matrix4 gives the same points as before, and that accept() with a Matrix4 triggers a refresh.